The scheduler abstraction in app.rx.schedulers2 is called SchedulerProvider2, and that trailing "2" carries no meaning. Every consumer of the interface has to repeat the odd name. The interface should simply be called SchedulerProvider throughout the codebase so the name says what it is.

The interface provides ui, computation and io schedulers. RxSchedulers implements it, as does the test helper TrampolineSchedulers, and it is injected into activities, delegates, view model factories and the Auth0 login client factory. In this factory, createAuth0LoginClient takes a SchedulerProvider2 parameter and imports it by that name. This is a pure rename with no behavioural change. I am keeping the package app.rx.schedulers2 as it is so the change stays limited to the type name. I am not adding a typealias for the old name, because that would keep the confusing name alive.

Every reference has to move at the same time or the build breaks. That includes the Kotlin call sites, the Hilt-injected fields, the hand-maintained Java factories and members injectors, and the DaggerAppComponent provider field. ProvideSessionManagerFactory passes the scheduler straight into createAuth0LoginClient, so the two signatures must agree. No new test is needed, since a successful compile is the check. The existing tests that use TrampolineSchedulers should still pass.